In the supplier order list, pulling to load more raises the page number before the request returns, and it never comes back down. If a load-more fails, the next pull skips the page that failed, so those orders never show up. A failed load-more should leave the page where it was, so that the next pull asks for the same page again. Separately, the fragment factory should stop keeping the last created fragment alive in a static field.

Right now onLoadMore increments page and calls getList. In onLoadGYSComplete, when success is not 1, only the loading view is hidden and the list is left alone. Nothing undoes the increment, so after a failed load-more the next pull asks for the page after the one that failed. The simplest fix is to lower page again in onLoadGYSComplete when success is not 1. I could instead raise page only after a successful response, but that would mean changing how getList builds its request. Undoing the increment on failure keeps the current flow and is a small change. I guard it with page > 1 so a failed first load or refresh never drops the page below the first. An empty but successful later page still keeps the raised value; that is existing behaviour I'm not changing here, and I'll update the onLoadMore comment to describe both cases. I still need to look at whether a network error reaches onLoadGYSComplete with a non-1 success or goes through some other callback, because only the first path gets the rollback.

A test should pin down three things. After a failed load-more, the next pull requests the same page. A failed first load leaves page at the first page. A successful load-more keeps the raised page.

Separately, newInstance stores each new fragment in the static imagePageFragment. That keeps the last fragment, and its context, alive, and nothing seems to need it. I'll make it a local variable.